When an installer wizard builds more than one TwoRadioFileLocation panel, the panels share one set of radio buttons, text field and browse button. Clicking "Select File" or entering a path on an earlier panel acts on whichever panel was built most recently, so the user's choice lands in the wrong place. Each panel should keep its own controls and its own selection.

Today yesCheck, noCheck, radioGroup, browseButton and textField are declared static. Every constructor call rebinds them, so after a second instance exists, the first one's actionPerformed and itemStateChanged handlers compare event sources against the second panel's components. The first panel's getUserSelection also reads the second panel's text field. The class comment even documents this sharing. Making these five fields instance fields fixes it directly. The non-static promptLabel and the colour fields already work this way. A shared static control registry keyed per panel would only hide the coupling. I'll rewrite the class comment to say each instance owns its controls.

While in the browse handler I also want to dispose the FileDialog once the user's directory and file have been read, so native dialog resources don't pile up across repeated browsing. The parallel copy of this class in the other source tree needs the same edits. A test should build two panels, click "Select File" on the first, and check that its own text field becomes enabled. It should also check that the first panel reports YES with its path while the second still reports NO with an empty string.